MoreAppsActivity spells out every resource reference in full as com.support.library.R, which is noisy and inconsistent with how resources are referenced elsewhere in the library. Resource lookups in this activity should read as plain R references. The aim is easier reading and less clutter, with no change to which layout, views or strings are used.

Right now onCreate inflates com.support.library.R.layout.activity_more_apps, finds rvMoreApps and moreApps_btnClose through the same fully qualified class, and the tap handler passes getString(com.support.library.R.string.campaign_string) to openAppInPlayStore, whether it goes through BaseApplication or myApp. The long prefix is the same library R class every time, so shortening each reference to R points at the same resources and changes nothing at runtime. I am tidying RemoteConfigManager and BaseApplicationKotlin the same way, so the library reads consistently.

The activity lives in com.support.activities, so bare R only resolves to the library's class if com.support.library.R is imported. I still need to check the imports and add one if it is missing, and make sure no other R import, such as android.R, could shadow it. A test only needs to confirm that the module compiles and that the screen still inflates, finds both views and sends the same campaign string when an app is tapped.